Player layers look up platform services through ServiceRegistry in inconsistent ways. VideoClarityLayer goes through a `shared` accessor, while other code uses `instance.serviceMap()` or `getServiceMap()`. These callers need to move to the one registry accessor the rest of the code is settling on. If they don't, the clarity-switch toasts are tied to an entry point that is going away, and they may stop compiling or stop appearing.

In VideoClarityLayer, the method that announces a resolution switch fetches the "ui_framework" service three times, once in each branch. One branch is taken when ClarityUtils.requiresSvip(resolution) is true, the second for the 1080P/2K/4K case, and the third is the plain fallback. Every fetch goes through ServiceRegistry.shared.getServices(). Sibling layers are being moved onto ServiceRegistry.getServices() called directly on the registry: SoundEffectPanelLayer (from instance.serviceMap()), VastPlayController and FileListFragment (from getServiceMap()). The `shared` hop here is probably one more of the old entry points. The cleanest fix is to call getServices() straight on ServiceRegistry in all three branches. A local wrapper would keep the file on a private convention while everything else converges. Hoisting one lookup above the if/else would read slightly better, but I keep the per-branch shape so that only the accessor changes.

Behaviour stays the same. Each lookup still uses the "ui_framework" key and still does an `as? IUiFrameworkService` cast. Each call is still null-safe, so when the service is absent, the branch that stores the returned toast id still falls back to -1 as its comment describes. The toast texts, the 3000L duration and the gold tag colour stay untouched. I still need to search the project for any remaining uses of `shared`, `instance.serviceMap()` or `getServiceMap()` before the old forms can be dropped. A test should check that each of the three branches calls the right toast method on a registered ui_framework service, and that nothing crashes and -1 is used when no service is registered.